On the main screen a tab appears only when the main UI type equals its number, so a type meant to offer several tabs shows at most one. Each tab should appear whenever its number is one of the type's digits, so members see the full set of tabs.

In ActivityMainBindingImpl, each tab's visibility comes from TitleFormatter.isType(n, mainUiTypeGet), called with 4, 1, 5 and so on. The current comment says a tab shows only when the type matches its number exactly. That cannot express a combination of tabs, although the main UI type seems meant to list several. The binding should mean "n is one of the digits of the type". I keep the binding as it is and put the digit check in TitleFormatter.isType, not in inline expressions for each tab. That keeps the generated binding short and the rule in one place.

The helper is probably moving next to the other binding helpers, so the import becomes app.view.adapter.helper.binding.TitleFormatter. Any other callers of the old package still need a look. I also need to check the edge cases: a type of 0, a null value left as the default, and a type with a repeated digit. A test on a member's main screen should check that every tab named in the type is visible, carries its words and opens its page. It should also check that tabs not among the digits stay hidden.